In the base activity, showLoading() and hideLoading() have empty bodies, so any screen that calls them to signal ongoing work shows nothing. Users get no feedback during loads. The base class should actually show and dismiss a loading indicator, so every subclass gets it for free.

BaseActivity declares showLoading(String msg), showLoading() and hideLoading(), but all three are empty stubs. Subclasses probably already call them around network or refresh work, which makes the gap invisible in code review while users see no progress indicator at all. The project already has a DialogUtil singleton under the util package, and I'd rather route through its loading popup than build a new dialog here. That keeps one loading style app-wide and keeps a single shared instance that can be dismissed from anywhere.

Both showLoading overloads will open the popup with this as the host activity. The msg argument stays unused for now, because I still need to check whether showLoadingPop accepts a message. hideLoading will call dismissPopLoading. Some edge cases need a look in DialogUtil. Repeated show calls should not stack popups. Hide without a prior show should be harmless. Dismissing after the activity is finishing or destroyed should not crash. A test should confirm that show followed by hide leaves no popup visible.